When the list of selectable values given to the number picker dialog contains null entries, the picker's range is too large. Users can scroll to positions past the real values that show nothing meaningful. The picker should offer exactly one position for each non-null selectable value.

In NumberPickerDialogFragment, when `selectables` is non-null and non-empty, the picker is set to a minimum of 0 and a maximum of `selectables.size()-1`. The code that follows tracks a separate `displayIndex` and `defaultIndex`. That suggests the population loop skips null entries, and I still need to confirm this in the loop body. If it does, the displayed values come from fewer items than the range counts, so the trailing positions have no matching label. I could filter nulls into a new list before sizing. Counting them with `Collections.frequency(selectables, null)` and subtracting is simpler, though, and leaves the loop and its index bookkeeping alone. I add the `java.util.Collections` import for this.

There is an edge case. If every entry is null, the maximum becomes -1 while the minimum is 0, and I need to check how the picker handles that. A list with no nulls behaves as before. Tests should pin down the max value for a list with mixed nulls and for one with none, and that the default index still lands on the right value.